The review-story screen still builds against the old in-house list adapter layer: the `adapter`, `listener` and `loadmore` packages, with public fields for the click and load-more listeners. Sibling screens are moving to the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`), and this screen needs to follow so it compiles against the same adapter API. Behaviour must stay the same. Tapping a story opens its detail screen by id, and scrolling to the end loads the next page of review stories.

Right now `ReviewStoryActivity` imports `DataHolderAdapter`, the `listener` package interfaces and `LoadMoreModule`. It wires things up by assigning to public fields: `storyAdapter.onItemClickListener`, `loadMoreModule.loadMoreListener`, and `storyAdapter.data` for the item lookup. `StoryReviewAdapter` is probably being rebased on the library's `BaseQuickAdapter`. If so, those fields and types no longer exist, and I need to switch to the library's accessor style.

The item-click handler becomes a call to `setOnItemClickListener`. Its `onItemClick` parameter type changes from `DataHolderAdapter<?, ?>` to `BaseQuickAdapter<?, ?>`, and the id comes from `getData().get(position)`. The load-more module is typed as `BaseLoadMoreModule`, with `setOnLoadMoreListener` in place of the field assignment. `setEnableLoadMore(true)` already has the library's name, so it stays as it is. I keep the anonymous classes instead of switching to lambdas, to keep the edit small. Some of the other activities use lambdas, which is fine either way.

The paging logic stays the same: `++page` before `loadReviewStories(index, pageSize)`, so the first load-more asks for the page after the initial one. The position-to-id lookup also reads the adapter's data list. I should check whether the adapter has header views, because the position passed to the click listener could then be offset from the data index. The same migration is happening in the other list screens. `StoryReviewAdapter` itself has to expose `getLoadMoreModule()`, which probably means implementing the library's load-more interface; that still needs a look. A quick check should confirm two things. Tapping row N starts `StoryDetailActivity` with that row's id, and reaching the end calls `loadReviewStories` with the incremented page and the same `pageSize`.